In the monthly calendar, the lunar dates in the grey cells before day 1 are often wrong. Take March 2025, which starts on a Saturday. The six leading February days should read lunar 26, 27, 28, 29, 30 and 1. Instead, some show the wrong number and some show nothing. Months where a leap lunar month begins or ends are also labelled wrong, and so are some trailing days of the next month. Scrolling between months can leave old lunar text, icons or backgrounds on reused cells. Every cell should show its correct lunar day, because users read the calendar for exactly these values.

The adapter builds lunar labels in three stages. It converts the first and last solar days of the month. It fills the days between them, splitting at the point where the lunar month changes. It then extrapolates lunar days for the leading cells from the previous month and the trailing cells from the next month, stepping with DateTime arithmetic. It calls ConvertLunarCalendar.Solar2Lunar only at a few boundary points. Each of these stages has its own fault.

The leading-days loop is the clearest. With ngayFirst[0] as the lunar day of the 1st, ngayFirst[0] - 1 solar days before it still belong to the same lunar month. The other leading cells belong to the previous lunar month. Six leading cells therefore leave 7 - ngayFirst[0] days to fill from that month. The current bound of 6 - ngayFirst[0] is one short, which is why a cell ends up blank. Inside the loop, dateTimeSub7day is also reduced by i on every pass. Because the reduction accumulates, it steps back 0, 1, 2, 3 days in turn, moving 0, 1, 3, 6 days from the start, so the dates skip. The step should be zero on the first pass and exactly one day after that. I will keep the current loop shape and fix the count and the step, rather than rewriting it to subtract a total offset from a fixed date each time.

The month-split test only compares month numbers, ngayFirst[1] against ngayLast[1]. A leap month repeats the number of the month before it, so a change from a normal month to its leap twin goes unnoticed. The whole solar month then gets numbered as one lunar month. I will also treat a difference in the leap flag (index 3) as a boundary. For the same reason, the single converter check that decides whether the month number is kept or advanced should run when either end is leap, not only when the first day is. Otherwise a month that ends in a leap month still just adds one to the month number.

The trailing days have two related gaps. When the converter lookup for the next month finds a different month, isCheckNextMonth stays at -1. It is later added to ngayLast[2] in the December branch, which can push the year back. The mismatch case has to set it to 1 explicitly. Also, when the count runs past 30 before any lookup has set isCheckNextMonth, I will look it up from dateTimePlus at that point. If the month advances, dayOfMonth1 resets to 1, and a leap match keeps the month at 0. The cap of 30 is a rough rule and I am leaving it in place for now.

Recycled views keep their old state. getView already resets the day colour, but not the lunar text, the icon visibility or the background. A cell that once showed an event or a special day carries that into a new month. I will clear tvLunar, hide img and set the background to white before the branches run, so each branch only applies what it needs.

The same boundary logic also lives in another adapter. It should get the matching fixes: the leap-flag boundary, the either-end leap check and the 7 - day bound. A Robolectric test should open the monthly tab and pick March 2025 through the date dialog. It should then check that the first six grid cells read solar days 23 to 28 with lunar days 26, 27, 28, 29, 30 and 1. That pins down both the off-by-one count and the cumulative step.